Several names in the PDF viewer code are misspelled or unclear: `isNightMod` and `nightMod` in the options bottom sheet, a doubled `isHorizontalScrollScroll`, and vague names such as `b`, `mView` and `it`. They make the code harder to read and search. Rename them clearly with no change in behaviour.

The Kotlin options sheet takes a constructor parameter `isNightMod` and uses it to set `switchCompat?.isChecked` before the change listener is attached. Its callback interface declares `onNightMode(nightMod: Boolean)`. The Java twin of the sheet has the same misspelling in a field and constructor parameter, and the reader activity stores the scroll flag as `isHorizontalScrollScroll`. None of this is a bug. It is naming noise, and it makes grepping for "nightMode" miss these spots. I'll rename to `isNightMode` and `nightMode`, keeping the types and parameter order.

Kotlin call sites that pass the sheet's arguments by name, if any exist, would break, so the callers still need a look. Implementors of `onNightMode` are unaffected because Kotlin override parameter names don't have to match. The same pass renames the other unclear names in the related files (`b` to `isChecked`, `mView` to `view`, `it` and `it1` to `intent` and `data`). No test is needed beyond the build compiling, but the toggle behaviour should be checked by hand. The switch still starts in the passed state without firing the callback.